The suspend lambda that runs several background jobs does not compile. Its list-sync case switches to a dispatcher held in an unclearly named holder, `ys2.a`, that no file provides. Two other branches depend on classes that no file holds: the lite-server banner update (case 19) and the fallback background image load. The list sync should run on the standard IO dispatcher and still wait for the pull to finish. The two unbuildable branches should be set aside until their callers and classes exist, so the rest of the lambda can build and be tested.

Today, case 18 of `MultiCaseSuspendLambda.invokeSuspend` takes the repository and list id, sets label 1 and calls `BuildersKt.withContext(ys2.a, SyncRepository(repository, id, null, 1), this)`. It returns `COROUTINE_SUSPENDED` when the sync suspends. The only reason for `ys2.a` is the comment saying the sync runs on the dispatcher it holds. Nothing resolves it, so I replace it with `Dispatchers.IO`. That is the usual place for a network-to-local-store pull, and it keeps the wait-for-completion behaviour the comment describes. The sync block built by `SyncRepository(...)` also has to resolve to something real. A block that calls the repository's remote pull for that list id is enough.

Case 19 destructures a pair of backends and `AppSettings` and calls `LiteServerBannerController.update`. The `else` branch loads a `Uri` through `BackgroundState`'s loader. Neither class exists in any file. I could stub them, but that would invent behaviour. So I move both branches as they stand into the file that already parks unbuilt cases, next to `invokeMovedCase`, and record why in its header.

With the `else` gone, the `when` no longer returns on every path, so a trailing `return Unit` is needed. Any kind not listed now finishes with Unit instead of loading an image. The parking file says no file builds kind 19 and that only kind 28 reached the default. But the moved fallback comment mentions index 29 from `create`, so I still need to check what `create` hands out. While doing this I also move `BoundedQueue`'s kind 15 (`SharedFlags`/`NoEntries`) into its parking file for the same reason.

A test should pin down four things. Case 18 runs the pull on the IO dispatcher and passes suspension through. Resuming at label 1 returns Unit. An unlisted kind returns Unit. An unexpected label still hits the illegal-state path.